In the agreement editing window, a large tree of agreement elements can't be scrolled: it stays squeezed into a fixed area with no usable scrollbars. Renaming while editing an existing agreement also changes the root label, which it should do only when creating one. Adding an element can reuse a name already in use and silently replace that element's conditions. All three should be fixed.

The preferred size of 600 by 100 is set on `_tree` itself. A JTree with a fixed preferred size never reports a larger size to its JScrollPane, so the viewport never grows past that area and the scrollbars can't reach nodes beyond it. I will set that dimension on the `treePanel` scroll pane instead. The window keeps the same initial footprint, and the tree can size itself to its content. In `setAgreementName`, the root node's user object is always replaced. I will make that depend on `_isCreation`, which probably means a new agreement is being created, so editing an existing agreement leaves the root label alone. The rest of the method (removing the panel, enabling apply, packing) still runs either way.

Element names are built from `_rootNode.toString()`, "#" and `_elementSuffix++`. After a rename, or if the root text comes back to an earlier prefix, the generated name can match a key already in `_conditionsMap`. The following `put` would then replace that element's condition list. Resetting the counter wouldn't help, so I will keep incrementing the suffix until the name isn't a key in the map. The suffix only grows, so the loop ends. Tests should check three things: a tree with many nodes scrolls, a rename during editing keeps the root text, and a colliding generated name moves on to the next free suffix without dropping the existing conditions.